In SearchFragment's fiat search, the loop variable that walks Global.ALL_FIATS_LIST is named `coin`, though it holds Fiat objects. That is misleading next to the coin-search code. Readers should be able to tell at a glance that filterFiat deals with fiat currencies. Behaviour must stay exactly the same.

filterFiat builds a new list by looping over Global.ALL_FIATS_LIST. For each entry it compares getCurrency() and the search text, both lowercased with Locale.ROOT, and adds the entry if it matches. If an entry does not match and the text is empty, the list falls back to the whole ALL_FIATS_LIST. The loop variable is called `coin`, probably copied from a coin filter, so the fiat code reads as if it handled coins.

I only rename the variable to `fiat` where it is declared, in the contains check, and in list.add. I am not restructuring the odd empty-text fallback or the matching logic, because that would go beyond a naming fix and risk changing results. The name is local to the loop, so nothing else needs to change. The compiler will catch any missed use. No new test is needed, but an existing filter test should still pass unchanged.